Asking the project information layer about options, or about whether a resource is a source file, fails in ways that are hard to diagnose. When a tool has neither the requested option nor its misc option, the lookup does not end cleanly. Asking for the value of an unknown option crashes with a null dereference instead of a clear project error. Checking a file with no extension, such as a makefile, also crashes. Callers should get a clean answer or a descriptive ProjectHandlingException.

In getOption, when the matching tool lacks the requested option, the code falls back to that tool's misc option by building an IDOptionIdentifier from getMiscIDForTool and searching again. There is already a check for the case where the identifier is the misc ID itself, but its body is only a stray this.toString(), so execution falls through to the same fallback. That probably searches for the same misc identifier again with no end. At that point I return the result map, which holds only "config", and I note this in the Javadoc with "(once)". The result is that getValueForOption receives a null "option" and calls getValue on it. Rather than let every caller handle null, I throw a ProjectHandlingException there that names the identifier and the configuration. It fits the exception the method already declares.

isTranslateableFile calls input.getFileExtension().equals("c"), which throws for files without an extension. I move the null check into the method itself so every caller is covered. The source collector in ObjectFileOrderInterface then no longer needs its own guard. Tests should pin down three things: getValueForOption on a bogus identifier throws ProjectHandlingException, a makefile is not translateable, and setting a non-String value on the misc option is rejected. That last one relies on the type check in convertCmdForMiscOption.